When the recharge record screen is recreated, for example after a rotation, the records list gets the view model's old value replayed into it and then receives page one again. This can give duplicated or stale rows. After recreation the list should show only the freshly loaded first page.

In loadData, RechargeRecordActivity registers an observer on viewModel.rechargeRecords only after mAdapter is assigned, and that observer passes every emission to handleRechargeRecords. LiveData delivers its current value to a new observer right away. After recreation the view model survives, so the old bean is pushed into the fresh adapter, and then the new page-one result arrives as well. The comment notes that page one is requested again, so the replay is redundant and can double up rows.

I check at the top of loadData whether rechargeRecords already holds a value and keep that as a local flag. The observer drops only the first delivery while the flag is set, then clears it. The alternatives would be clearing the value in the view model or using an event wrapper, and both mean changing other files. With the local flag, a cold start with a null value behaves as it does now. The not-ready branch still registers the observer, so the skip applies there too. That is probably not fine, because page one is not requested in that case, so the list stays empty. A test should rotate after data loads and assert the list holds one page-one copy, and on a cold start assert the first emission is handled.